Several test harnesses each carry their own copy of the same helpers: reading a view's text, posting to the stub server as another phone, and logging the account in elsewhere to end this phone's session. The copies have already drifted apart. They should live in one place that every test can reach.

VideoHarness defines `text(View, int)` and a static `call(path, form)` that posts a form to the fixed API base and returns the reply. MineHarness has an identical `text(View, int)` and its own `loginElsewhere(phone, cryptPassword)`. That version posts to a local port and only checks the reply for `"0"`. MessagesTest has a second `loginElsewhere()` that reads the saved login from SharedPreferences. I could make one harness extend another, but they are siblings under AppHarness. So I am moving `text`, `call` and the no-argument `loginElsewhere()` into AppHarness. `loginElsewhere()` will use `call` and assert on the stricter `"status":"0"`.

After the move, VideoHarness keeps `image` and drops its TextView and networking imports. MineHarness drops its duplicates and `PASS_1`. Any test that called `loginElsewhere(phone, PASS_1)` needs to switch to the saved-login version, so I have to look for those callers. The other thing to check is that the saved-login version only works after a real sign-in has stored the credentials.